The contacts list crashes with a null pointer error when the user-flags map exists but holds no entry for a member. Such members should simply show no "Checked In" label or dot, so the group member list renders without crashing.

In onBindViewHolder, when userFlags is non-null, I look up userFlags.get(user.getUserid()) and call userFlag.equalsIgnoreCase("Checked In") to set the visibility of checkedInLabel and checkedInDot. A member with no entry in the map makes get return null, and calling equalsIgnoreCase on it throws. That is probably common for members who never set a flag. The simplest fix is to flip the comparison to "Checked In".equalsIgnoreCase(userFlag). It returns false for null, so both views go to GONE, which is what an unflagged member should show. An explicit null check would also work but adds branching for no gain.

The userFlags null guard and the adminTextView logic stay as they are. A test should bind a member whose id is missing from a non-null userFlags map and expect both views GONE with no exception. Binding "checked in" in any letter case should still show them.